Loading the tabbed feed space data descriptor is broken. The embedded serialized descriptor for tabbed_feed.proto has length prefixes that no longer match the message and type names it contains, so building the descriptor can fail and the class cannot be used. The descriptor needs to parse cleanly, with DorreVelSpaceData, its three fields and its nested TabbedName intact.

The static initializer builds the file descriptor from a hand-held byte string. That string declares the top-level message name with a length of 19 (\023), but "DorreVelSpaceData" is 17 characters. The field "data" refers to ".spacedata.DorreVelSpaceData.TabbedName" with a length of 41 ("\0132)"), which is two bytes more than the name. Its enclosing length prefixes are too large as well: the field entry uses 55 ("7") and the message uses \273\001. These mismatches probably come from the message names being changed without the prefixes being recomputed. The same kind of naming shift appears in AdaptiveTray, Tray, CountdownTray and NonScrollableTray. Because protobuf reads these bytes strictly, a wrong prefix misaligns everything after it. Parsing then fails when the class is first loaded.

Renaming the message back to match the old lengths is not an option, because DorreVelSpaceData is the name the accessors use. I will keep the names and recompute every prefix from the inside out: name 17, type reference 39, field entry 53, and message \267\001. Each prefix has to cover exactly the bytes that follow it. While I am in the string, I will write control bytes as plain octal escapes and re-split it into chunks. The field order must stay space_data_commons, data, hide_tabbed_headers, since the accessor arrays rely on it. A test should load getDescriptor() and check the message name and the three fields in that order. It should also check that "data" resolves to the nested TabbedName type and that TabbedName holds "name".